When launching catch-up playback from the EPG screen, the value passed to the player alongside the stream URL is named `delay`. It is really the program's start offset within its day, in milliseconds, so the name misleads anyone reading or changing this code. The name should match what the value is, with no change in behavior.

Today the EPG launch path reads the start hour, minute and second from `calendar`, turns them into seconds since midnight, and multiplies by 1000. It then passes that number to `MoviePlayerActivity.newIntent` along with the catch-up URL and `true`. The comment already calls it the offset of the program start within its day, but the variable is called `delay`. That suggests a wait before playback, which it is not. The value is a position relative to the start of the day. The player's parameter name probably deserves a look too, but renaming it touches another file. I'll keep this to the local name and the trailing comment, renaming to `timeOffset`.

The arithmetic stays exactly the same, in the same order and with the same `int` type. The largest possible value is just under 86,400,000, which fits in an `int`, so nothing new to guard against. Because this is a rename, the check that matters is that the intent built for a given program still carries the same offset value and the same URL as before. For example, a program starting at 01:00:00 should still yield 3,600,000.